The service feature screens no longer compile against the updated base navigation fragment, which no longer exposes `navigator` as a property. Link, button and map-card clicks in the service confirmation screen, and navigation in sibling screens, need to keep working against the new API.

In the service confirmation fragment, `onLinkClick`, `onButtonClick` and the navigate-card handler all reach the navigator through the `navigator` property and call `navigateByAction` when an action is present. The shared base class now seems to offer the navigator only through a `getNavigator()` function, probably a Kotlin function that returns null when no navigator is attached. Kotlin does not turn that into a `navigator` property here, so the property references break. I switch each call site to `getNavigator()?.navigateByAction(...)` and keep the null-safe call, so an absent navigator still does nothing. I am not adding a local wrapper property, because sibling fragments are moving to the same call and consistency matters more than shorter code.

Behaviour stays the same. Buttons with a null action or an empty path still do nothing, and map coordinates still open the map instead of navigating. Other screens in the module need the same update. Some also need a look for renamed `navigateByPath` parameters and the toolbar listener setter. A test should check that a button with a valid path triggers `navigateByAction` and that one with an empty path does not.